Several item fields and accessors have meaningless names: `label2`, `getExtra1()`, `getExtra2()`, and a `deviceNumber` that is really a block size. Anyone reading the formatter or details code has to guess what these values are. They should be renamed to say what they hold, with display behaviour left exactly as it is.

Right now `Partition` exposes a public `label2` string. The formatter, and in the pro package the details screen, append it to the filesystem type, as "type (label2)", when it differs from the type, and both use it alone when the type is empty. From that use it is probably the type reported by blkid, so I'll call it `blkidType`. `BaseItem.getExtra1()` and `getExtra2()` are overridden in `MountPoint` to return `accessType` and `mountPath`. `MountPoint.deviceNumber` feeds the blksize row. The opaque names hide all of this.

I'm renaming rather than adding new accessors beside the old ones, so there is only one name per value. That means every caller has to follow: `Partition.toString()`, `ItemFormatter`, `DetailsFragment`, `DiskUtils.appendLabels`, and the comments that mention the old names. The reset in `Partition` still sets the field to "". Other overrides of these getters probably exist and still need a look. A test should check that formatted subtitles and `toString()` output are unchanged.